/tsinfo always reports the TeamSpeak client count and server version from the moment the plugin's messages were first loaded. If people join or leave TeamSpeak afterwards, the command keeps showing the old numbers. It should show the current online count and version each time it is run, so players see accurate information.

The Info constant in Messages takes the "Message.Info" config text, translates the colour codes, and replaces %online% and %version% right away using TeamSpeak3.api.getServerInfo(). Enum constants are built once, when the enum is first used, so those figures freeze at that point. TSInfo_CMD only prints Messages.Prefix.getMsg() followed by Messages.Info.getMsg(), which gives back the stale string. The config text itself can stay cached, since the class comment already says config text is read once. The live numbers cannot. So I'll keep the colour-translated template in the enum with the placeholders left in. The substitution moves into TSInfo_CMD's permitted branch, which queries getServerInfo() on each call. The TeamSpeak3 import then leaves Messages and goes to the command. Both doc comments need updating to match.

While I'm in onCommand, it returns false even when it has handled the command. Bukkit probably treats that as a usage failure, so I'll return true.

The test should run tsinfo, have another client join, run it again, and assert that both lines are logged: one with two clients online and one with three.